The mantra category list lacks entries for Bhairavji, Suryaji, Tulsi and Vishnuji mantras. Their reading screens exist, but tapping these categories opens nothing. The categories should work in English, Hindi and Gujarati ("Bhairavji Mantra"/"भैरवजी मंत्र"/"ભૈરવજી મંત્ર", "Suryaji Mantra", "Tulsi Mantra", "Vishnuji Mantra" and their translations). Each should open its own screen, and the title the user tapped should be passed along, the same way the existing categories such as Navgrah do. Without this, users can see these mantras in the app but cannot reach their text or audio.

The adapter's click handling is a chain of independent if blocks. Each one compares `categories.get(position).title` against the English, Hindi and Gujarati spellings of one category. On a match it builds an Intent for that category's activity, puts the title under the "name" extra, and calls `context.startActivity`. The last block handles "नवग्रह मंत्र"/"નવગ્રહ મંત્ર" and opens NavgrahMantraActivity. Nothing in the chain matches Bhairavji, Suryaji, Tulsi or Vishnuji, so tapping those titles does nothing.

The screens are BhairavjiActivity, SuryajiActivity, TulsiActivity and VishnujiTwoActivity. Several of them are being moved onto AppCompatActivity and AdManager in the same piece of work. What's missing here is the routing. I'll add four more blocks in the same style, each matching the three language spellings and passing the tapped title under "name". That keeps the readers consistent with how the other screens read their heading. The Vishnuji title goes to VishnujiTwoActivity, not the existing VishnuMantraActivity. The existing screen presumably handles a different "Vishnu Mantra" category, and reusing it would show the wrong text.

A lookup map from title to activity class would be tidier. But the rest of the method is a hand-written if chain, and changing it now would touch every existing category for no gain in this task. The blocks are plain ifs, not else-ifs, so each string has to be unique across the chain. If any new spelling accidentally equals an existing one, two activities would launch. I need to check that the new strings don't collide with titles like "Surya Mantra" or "Vishnu Mantra"; they differ by the "ji" suffix. The strings must also exactly match what the category list supplies, including the Devanagari and Gujarati characters. A mismatch fails silently, with the tap doing nothing. Each new activity also needs to be declared in the manifest, which I still need to confirm.

A test should tap each of the twelve new title strings, check that the started Intent targets the expected class, and check that its "name" extra equals the title. It should also confirm that an existing category such as Navgrah still launches exactly one activity.